The mic controller base for virtual rooms keeps no per-user state for the ear-return (loopback) setting. It also cannot tell whether the room UI handles room messages itself. Subclasses need a shared place to store and apply loopback, and the core needs to know when it should stop forwarding messages that the UI already consumes.

BaseMicController currently sets up services such as "live_1v1" and manages the preside heartbeat. It holds nothing for the user's ear-return choice, and nothing that says whether the room UI takes room messages directly. Because of that, each subclass would have to track loopback on its own, and the core would keep passing messages on even when the UI has already handled them. I'm adding two private flags with accessors. setLoopback is open so subclasses can override it, call super to record the value, and then push it to their mic service. isLoopback lets the current value be read back, for example when a service reconnects. setConsumeMessages and shouldConsumeMessages are plain final accessors.

Both flags default to false, so behaviour stays the same until a caller changes them. The other pieces still need work: the subclasses' overrides, the UI code that sets the consume flag, and the core message path that checks shouldConsumeMessages. A test should check the default values, that the values round-trip through the accessors, and that an override still records the value through super.